When the user picks "evaluate" from the menu, the app should fetch the evaluation page and show it in the content view. Today the fetched page never appears. The address comes from the profile data: the "vorname" entry holds the base address and the "nachname" entry holds the page path. Users expect the report to show up once the fetch has finished.

The test harness already drives the app through Device.call with "profiledata" and "menuclick" messages, waits with Device.settle, and reads what is shown through Device.page(content). The evaluate menu action probably builds a URL from the stored first-name and last-name profile values, but the response body never makes it into the content view. It may never be requested, may be built from the wrong values, or may be loaded off the main thread without the result ever being posted back. I still need to look at the menu handler and the fetch path in the other files to see which one it is. My fix makes the action fetch the page and put the body into the content page when the fetch completes.

For the test I want a real HTTP round-trip, not a mocked loader, so I start a local com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port. It serves a small HTML body at /bericht.html. I store that base address and path through profiledata, trigger evaluate, settle, and assert the content page contains "Bericht von heute". The server is stopped in a finally block so a failed assertion doesn't leak it.